The near-share tests drive the second phone, alice, through raw server calls such as check-in, ask-match, write-source and copy-pictures. Each test hand-builds JSON and carries the match's sid and matched_time around itself. The shake gesture also lives as a static helper in the receive test, which the other tests import. These tests should read as user steps: alice checks in, asks for a match, confirms and copies. The shake should be a host command like tapping.

In NearShareSendTest, alice posts check-in with a hand-written picture_ids array and lon before lat. The test then calls NearShareReceiveActivityTest.shake(), which fires a 2.5 g accelerometer event through Robolectric shadows. It keeps the ask-match JSONObject in a local m so it can pass sid and matched_time to write-source. Later it reads share_list from m and feeds it to copy-pictures, then parses that answer's data string. The same protocol plumbing is repeated in NearShareRulesTest and the receive test, so every test has to know the wire format.

I'll give Peer small methods: checkIn(lat, lon, pictureIds...), askMatch() which stores the last answer in a public match field, write(data) and copy(). write reuses the session from match, and copy its share_list. The shake moves into the host's surroundings as the "shake" command, so tests no longer touch SensorManager. Keeping match on the Peer, rather than returning it and passing it back in, keeps calls like alice.write(...) short. Tests can still read alice.match for share_list. One thing to watch is that checkIn takes lat before lon, the reverse of the old post order, so the call sites must swap them. The assertions keep their meaning: the success dialog appears, share_list holds 2 pictures, and the copy returns 2 in picture_list. The now-unused org.json imports go away.